When the camera permission sheet is open on the document type page and the screen rotates, the restored sheet loses track of the page. Its buttons then only close the sheet, so the traveller never moves on to the document details step. After rotation or process restore, the sheet should still notify the page.

Right now the sheet's listener comes only from newInstance. When the fragment manager re-creates the sheet after a configuration change, it builds the sheet with the no-argument constructor, so listener is null. In that state the buttons just dismiss. DocumentTypeFragment also shows the sheet on the activity's supportFragmentManager, so the restored sheet has no natural link back to the page. My plan is to show it on the page's childFragmentManager instead. Then in onViewCreated, if listener is still null, the sheet falls back to parentFragment cast as CameraPermissionSheetListener. I'm choosing this over putting a listener in arguments, since a listener can't be stored in a bundle. A listener passed explicitly still takes precedence. If the parent isn't a listener, the old dismiss-only behaviour remains, and I'll update the newInstance doc to say so.

The test should deny the camera permission, pick passport, and tap next so the sheet appears. It then recreates the activity and finds the single sheet by searching child fragment managers. Tapping settings should leave DocumentDetailsFragment in the fragmentContainer.